The disclaimer and about-us screens fall back to hardcoded web addresses for their H5 pages, and the two hosts don't even agree. Changing environments means editing each screen by hand. Fallback page URLs should come from the app's single shared base address so every screen stays consistent.

In DisclaimerActivity, onCreate calls getAboutUs() and then checks url. If TextUtils.isEmpty(url), it assigns a literal absolute address ending in home/about/mianze and loads it into ui.ac_web_about_us. AboutUsActivity initializes its url field with a different literal host plus home/about. So the H5 host is written out in several places and has already drifted between them. I'll build both from Urls.H5_URL with the relative path appended. Neither literal host is kept, so the path has to be joined correctly. I'm assuming H5_URL ends with a slash, which is why the paths start with "home/". I still need to check how it's defined.

The non-empty branch stays as it is: a url already supplied is left alone and only the fallback changes. Other screens with hardcoded H5 links probably need the same treatment, so I'll search for the literal hosts. A test should pin down that an empty url resolves to Urls.H5_URL followed by home/about/mianze, with no doubled or missing slash.